When a push notification is expanded, its heading repeats the message body instead of showing the notification's title. Its priority is also set from a value that belongs to notification channels rather than to the builder. Expanded notifications should show the real title and use the proper high-priority setting, so they read correctly and surface as intended.

In the Firebase messaging service, the BigTextStyle sets both its big text and its big content title to msgBody. So when the user expands the notification, the body appears twice and the title is lost. A title value is already in scope, so I'll pass it to setBigContentTitle and leave bigText as the body. If the incoming message has no title, the expanded heading would probably be empty or null. How that value is derived still needs a check.

The builder's setPriority currently gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant and a different scale from the builder's priority values. It lands outside the builder's priority range (4, against PRIORITY_HIGH's 1), so I'll use NotificationCompat.PRIORITY_HIGH, which is what the compat builder expects. Creating a real channel for newer Android versions would be a bigger change and is out of scope here. A test should check that the built notification's extras carry the title as the big title and that its priority equals PRIORITY_HIGH.